The map screen calls its map, marker, controller and ad-banner objects through single-letter methods and fields such as `L`, `J`, `e`, `b`, `B`, `C`, `a`, `c`, `d` and `TileSourceFactory.c`. Nobody can tell what these do, and they probably don't match the public API of the map and ads libraries, so the screen is hard to maintain and may not build. The ad check also reads `MainActivity.showAds` rather than the flag `MainActivity` actually keeps. I want the screen to use the libraries' documented calls with the same behaviour: marker at the user's location, zoom and centre, standard tiles, and ads paused, resumed and destroyed correctly.

Right now `showLocationOverlay` builds a `GeoPoint` from the stored location and hands it to the marker through `marker.L`. It sets the icon through `marker.J`, then drives the controller with `e(zoomLevel)` and `b(location)`. `onCreate` sets the tile source to `TileSourceFactory.c`. The lifecycle methods call `adView.a`, `c` and `d` and `mapView.B` and `C`. From the surrounding code these are plainly meant to be setPosition, setIcon, setZoom, setCenter, the MAPNIK source, destroy, pause, resume, and the map's own onPause and onResume. But the names are unclear and probably aren't callable against the real library classes.

I'll swap each one for its documented counterpart and keep the call order as it is. `onPause` still pauses the ad before the map and then calls super. `onResume` still calls super, resumes the map, posts `showLocationOverlay` through `handler` and then resumes the ad. The ad gate reads `MainActivity.showAds`. The flag `MainActivity` declares next to `inEeaOrUnknown` is `adsInitialized`, and `showAds` probably isn't a field there. So I'll point the check and its comment at `adsInitialized`.

The same opaque calls appear in the Qibla map screen, on `Polyline` and on markers. They also appear in the settings fragment, through `m()` and `A0`, and in `MainActivity` itself. Those all need the same treatment, or the project still won't build. A useful test launches this activity with a mocked location and checks three things: a marker at that position, the map centred there, and the expected zoom. It should also check that pause and resume reach both the map and the ad view without errors, and that the banner only loads when `adsInitialized` is true.